In the pickup point filter bottom sheet, tapping the "clear" button only closes the sheet and leaves the caller's filters untouched, so users cannot actually reset their filters. Clearing should reset every filter in the caller, as the button's label promises.

Right now the clear SecondaryButton in FilterBottomSheetDialogFragment just calls dismiss(). The comment above it even says so: no fragment result is set, so the listener on the request key receives nothing and the caller keeps its old filters. That contradicts the checkout_pickup_point_filter_action_clear label. Users tap "clear" expecting an empty filter set, and they get a no-op close instead.

The sheet already has publishResult, which presumably sends the chosen flags back to the request key and probably dismisses as well. I'd rather reuse it with all three flags set to false than add a separate clear path, so the listener handles a clear the same way it handles any other selection. I still need to confirm that publishResult dismisses the sheet. If it doesn't, the button would leave the sheet open. The comment also has to change to say the button now publishes an empty selection. A test should check that tapping clear delivers a result with all three flags false to the listener and that the sheet closes.